The date search on the earnings list misbehaves. After one search, the next start-date picker no longer reaches back a full year: its earliest date has moved to around the previously chosen start date. Opening the end-date picker before choosing a start date can leave it with no usable dates. When a date search returns five or more rows, a "More..." footer appears, and tapping it appends unfiltered pages to the filtered results. Each search should offer the whole past year, and the filtered list should show only the matching trips.

The picker builder sets the dialog's minimum date from myCalendar, which starts one year before today, but the same calendar is then changed. In the end-date branch it is set to the chosen start year, month and day and then left with MONTH at startMonth − 2. That is one month before the start date, and it becomes the minimum for whichever dialog opens next, so a second search cannot go back the full year. That branch also runs when date_start_str is still empty. The startYear, startMonth and startDay values are then probably unset or stale, which would explain why an end picker opened first can end up with a range that offers nothing.

I am changing two things. The end-date branch now runs only when a start date has actually been chosen. At the end of that branch, myCalendar is reset to the picker's own getMinDate(), the one-year-back bound, instead of being moved by a month offset. Reusing the stored minimum is simpler than rebuilding "today minus a year", and it keeps every later dialog's minimum the same as the first one's.

In the date-search success handler, the footer rule removes btnLoadExtra only at 3 or fewer rows and adds it at 5 or more. That "More..." button pages the unfiltered list, so it does not belong on a date result, and the date list is not paged anyway. The handler now removes the footer whenever one is present and never adds it.

A test should check three things. An end picker opened first has a max date later than its min. A wide search leaves zero footers. The next start picker's min equals the first picker's min.